Formatting a value whose fraction rounds up to a whole unit prints the wrong integer part, for example 0.999 at two decimals. Parsing displayed text also gives a value that is off. Format and parse should agree with the formatter's rounding and round-trip cleanly.

The format path builds `bd` from the source's string form. It writes the integer part through `toBigInteger` and the fraction separately with `formatterDecimal`. Because the integer part is taken before any rounding, a value like 0.999 with two maximum fraction digits keeps 0 as its integer part while the fraction rounds up. The carry never reaches the integer part. I want to round `bd` first, with `setScale`, using `formatterDecimal`'s maximum fraction digits and its rounding mode. Then the integer and fraction pieces come from the same rounded number and match the formatter's own behaviour. Hand-writing a carry would be the other route, but it is more fragile. The manual minus sign for values between -1 and 0 still needs a look after rounding. A value like -0.004 may round to zero, and the sign check should not then print "-0.00".

In parse, the result of `formatterEntero.parse(source)` is added to the result of `formatterDecimal.parse(source)`. Both read the same text, so the fraction is probably counted twice. I plan to return `bdEntero` alone, but I still need to confirm that `formatterEntero` parses the full number, decimals included. Tests should pin down several cases: 0.999 and 1.995 formatting with a carried integer part, a small negative value that rounds to zero, and parsing "1.50" back to 1.50.